When a blacklisted contact has an empty name rather than no name at all, the app shows a blank where the name belongs. This happens in the toast after deleting a single blacklist entry, in the toast after adding a contact, and in the SMS block screen's title. In those cases the phone number should be shown instead, so the user can tell which entry was affected.

Right now BlackListActivity chooses the display label with a check like "name != null ? name : number". It does this in the single-entry delete toast and again in the contact-added toast, and SmsBlackActivity uses the same test for its action bar title. An empty-string name passes the null check, so the formatted message ends up with nothing where the contact should appear. Contacts that come from the phone book or the database can probably carry "" as easily as null. I'm putting the decision in one shared helper, PhoneUtils.firstNonEmpty(name, number), so the three call sites can't drift apart again. Patching each ternary with its own isEmpty check would keep the logic duplicated.

For edge cases, the number itself could also be empty or null. The helper's behaviour in that case still needs checking, as does whether it treats whitespace as empty. This file probably needs a PhoneUtils import if it doesn't already have one. Tests should cover a null name, an empty name, a real name, and an empty number.